The question screen in QuestionPresenterImpl has several small bugs. The "show more" count for guys' answers subtracts one based on the girls' most helpful answer instead of the guys'. A disagree vote moves the vote count the wrong way. The loading indicator can stay visible after a successful question action. Non-cloud errors when posting skip the error message. A null error message can break logging. Blocking an anonymous article asker calls the question endpoint. These cause wrong counts, stuck spinners, silent failures and wrong server actions, and they should behave correctly.

I'll start with the counters. In the show-more branch for guys' answers (case 1), the remaining count is the guy answer count, minus one if there is a most helpful answer, minus the pages already loaded. That branch tests haveGirlMho, which is the girls' flag, so the guys' number is off whenever exactly one side has an MHO. The fix is to test haveGuyMho. In both disagree handlers, after setting votedDisagree and voted, the count is decremented. Any previous agree is undone separately in the following getVotedAgree block, because the agree flag still holds the state from before the vote. So the new vote itself should add one, and I'll flip the decrement to an increment in both places so they stay consistent.

In the best-answer scan, a superb answer triggers setBibot() and the code then keeps going. It is probably a loop over answers, so later entries can run further logic after the decision is already made. Breaking right after setBibot stops at the first superb answer. I need to check that the enclosing construct is a loop or switch where break means what I expect.

For the question-branch subscriber, the only place that hides the loading indicator is onError. onNext just calls refreshQuestion, so on success the spinner stays up. I'll hide it in onCompleted, with the same view null and get() checks used elsewhere. I'm not hiding it in onNext, because onCompleted runs once no matter how many items arrive. Separately, another onNext calls view.get().refreshQuestion() before the null check that follows it. If the view has been released, that throws. I'll move the call inside the guarded block.

The posting onError casts e to CloudException unconditionally. Any other Throwable, such as a network failure, throws a ClassCastException. The surrounding catch only records it, so showGAGError never runs and the typed text isn't cleared. The hideLoadingIndicator call comes earlier and still runs. With an instanceof check, non-cloud errors get the default path, meaning the text is cleared and the error is shown. The "keep the text for code 13" rule only applies to real CloudExceptions. The comment should describe the new behavior. In two other onError handlers, Log.e gets e.getMessage() directly. A null message probably makes Log.e throw, which the catch swallows along with the showGAGError call. Wrapping it in String.valueOf avoids that.

The article variant of blocking an anonymous asker calls dataSource.blockAnonymousQuestionAskerUser, so it hits the question endpoint. It should call blockAnonymousArticleAskerUser with the same arguments. I have to confirm the data source already exposes that method with a matching signature and return type, since no other file is changing. The dialog and refresh handling stay the same, so the comment only needs to say that.

Tests should pin down these cases:
- the guy show-more count when only the girls have an MHO, and when only the guys do
- a disagree vote from neutral and from a previous agree, checking the resulting count
- a successful question action ending with the indicator hidden
- posting failing with a plain IOException, which should clear the text and show the error
- a CloudException with code 13, which should keep the text
- onError with a null-message throwable still calling showGAGError
- blocking from an article reaching the article endpoint